The bullet and pickup group classes have opaque names, such as GroupEBBoss212, GroupEBBoss and UnitEvent. These names say nothing about what the classes do. Callers like the ring boss attack code are hard to read and maintain. They should refer to these classes by names that describe their behaviour.

RingBoss queues two GroupEBBoss212 groups at ticks 65/105 with direction 1 and at 85/125 with direction -1. Each group gets a random x offset and 5000 as the last argument. That class fires a ball which then breaks into pellets, and its power term acts as gravity on them. The name GroupEBBoss212 says none of that. I'm renaming the class to BurstShot in its own file. The same pass renames GroupEBBoss to PickupGroup and UnitEvent to BreedShot. Behaviour stays identical: RingBoss keeps the same constructor arguments and the same tick cases.

This is a pure rename, so every reference has to move with it. That covers RingBoss, the PairHolder constructors that take the owner, the spiral and stage boss patterns, StageScreen's pickup setup, the log strings inside the class and the StageTest imports. A search for the old names should come back empty before I build. The existing test should still pass unchanged apart from the names. It checks that an upward ball lands at the x it aims for, that pickups clear, and that the spray behaves as before.